After the officer's leave-approval screen is recreated (rotation, or restore after the process is killed), the activity's references to the Approved and Rejected tab fragments no longer point at the fragments actually on screen. The activity should always talk to the live tab fragments, so the tabs keep working after recreation.

Right now OfficerLeaveApproveTabsActivity holds final fields `approved` and `rejected`, each initialised with a fresh ApprovedLeaveFragment and RejectedLeaveFragment when the activity is constructed. On recreation the support FragmentManager restores the earlier fragment instances from saved state. The fields still point at the new, never-attached copies. Anything the activity then does through those fields, probably in onCreate or in the pager setup that TabsActivity drives, acts on detached fragments that show nothing. That would explain stale or broken tabs after rotation.

I'll drop `final` and override onAttachFragment(Fragment), calling super. When a restored fragment of either type is attached, I swap it into the matching field. This is less intrusive than looking fragments up by tag, which would depend on how the ViewPager adapter in TabsActivity names them, and that still needs a look. onAttachFragment should fire during the activity's super.onCreate restore, before the rest of onCreate uses the fields, but I'll confirm that ordering. On a first launch nothing is restored, so the fresh instances remain. A test should rotate the screen and check that actions routed through `approved` and `rejected` reach the visible fragments.